The invoice list misbehaves when rows are reused or the list is refreshing. A row reused after a status-1 invoice keeps its status and label hidden. A row reused after a status-3 invoice keeps the green text colour. Tapping a row while the search results are being refreshed can crash or open the wrong invoice. Each row should show its own invoice's state, and taps during a refresh should be ignored.

In onBindViewHolder the adapter only ever sets state one way. Status 1 sets holder.status and holder.statuslabel to GONE, and status 3 sets the text colour to green_400, but nothing restores them. Because RecyclerView recycles holders, a later invoice bound into that holder inherits the hidden views or the green colour. The fix is to give both conditions an else branch. The else for status 1 makes both views VISIBLE again, and the else for status 3 resets the colour. I'm using grey_80 as the default colour, which I should check matches the layout's own status colour. I'm adding the branches rather than resetting everything at the top of bind because the code already reads condition by condition.

The click listener reads adapterPosition when the tap happens. Right after changeList, before layout, that can be NO_POSITION, and companyList[-1] would throw. I'll check for NO_POSITION and ignore the tap. A test should click the first suggestion row just after changing the search text, before the new list lays out, and assert that navigation stays on the invoices destination.